When the user picks a different city (for example in the city selection screen) and returns to the home screen, the header shows the new city's name but the home page content still belongs to the old city. Returning to the home screen after a city change should load the home page for the newly chosen area.

In onResume, HomeActivity reads PreferencesProcess.preGetCountyid and sets home_head_txt_city to the stored county name. It never reloads the page content. refreshData, which calls DataControl.getHome, is what fetches the home data, and that request probably uses the current county. So after a city switch the header and the content disagree. I want to remember which county the loaded content belongs to. I'll keep it in a field, homeCountyid, set at the start of refreshData. Then onResume can compare it with the stored county and call refreshData only when they differ. That avoids refetching on every resume. It also doesn't depend on the changeCityCode result path, so it works however the city was changed.

One edge case is the first resume, where the field is 0 and the county may still be 0. They match, so no extra fetch happens. In the other DataControl file, a failed getHome now falls back to the cached "home"+county page. A refresh for a new city therefore still shows content offline if that city has a cache. A test should change the city from the home screen, return, and check that the home request is made with the new county. It should also check that the content shown is the new county's home page.